The Dagger factory for ProfileChatListItemViewModel declares its five dependency fields, its constructor and its static create() using a provider type imported as tz.a_2. The name is unclear and tells a reader nothing. Other factories in the project are moving to the standard javax.inject.Provider, and this one should match. Its fields, constructor and create() should take the standard provider type, so the code is readable and consistent with its sibling factories. Behaviour must not change: one fresh view model per get(), nothing cached, and dependencies resolved only when get() is called.

DispatcherBoundFactory implements Factory<ProfileChatListItemViewModel>. It holds five providers, for ProfileLoader, ChatRepository, AppCoroutineDispatchers, MemberRepo and BlockProfile. The constructor stores them, and the static create() forwards them to the constructor. Every one of these is typed as a_2<...>, imported from tz, and it is unclear what that type is. The class comment says nothing is cached, and the constructor comment says dependencies resolve only in get(). That behaviour is what I need to preserve.

The fix is to import javax.inject.Provider in place of tz.a_2 and change the field, constructor and create() signatures to Provider<T>. The field names, the assignments and the argument order in create() all stay the same. Sibling factories such as PresenterFactory, InboxViewModelFactory and RetrofitServiceFactory are getting the same swap. One Kotlin file takes a shortcut instead: it keeps the name a_2 as an import alias of javax.inject.Provider. I could do that here to shrink the edit, but Java has no import aliases, and writing out Provider keeps the factory readable. So I use the real name.

The main risk is at compile time. Any code that calls create() or the constructor with tz.a_2 instances will stop compiling unless those arguments are also javax.inject.Provider. That holds unless a_2 already extends Provider, which I need to check. I also need to look at the get() body, which isn't in these hunks. If it calls a method on the providers that the standard Provider lacks, that call has to change too. Presumably get() only calls get() on each provider, which Provider has. Any component or module code that builds this factory needs a look as well, and it is probably being converted alongside the other factories.

For tests, it should be enough to build the factory with simple Provider instances and check two things. First, get() returns a fresh ProfileChatListItemViewModel on each call, so two calls give two distinct instances. Second, no provider is invoked until get() runs. A compile check covering create() is also worth having, so a stray a_2 type doesn't slip back in.